The movie-editor helper functions no longer fit the reworked timeline and clip model. Clips are now identified by a label instead of a uuid. A timeline exposes its entries rather than its periods. The extractor factories build extractors under a different method name. Because of this, creating the audio and video extractors for a timeline, and deciding whether two timelines differ, are out of step with the rest of the editor. I want these helpers to work against the current model with the same behaviour as before. Timelines should count as different when a clip's label or source differs, a clip's looping differs, or the clip count differs.

Right now createAudioExtractors and createVideoExtractors walk timeline.clips and call newInstance() on an AudioExtractorFactory or VideoExtractorFactory for each clip. If one fails, they release the extractors already opened and rethrow the original error. timelinesDiffer first checks that the periods lists have the same size. It then zips them and reports a difference when sameSourceAs or strictlySame fails for any pair. Both of those compare uuid with contentEquals plus the source, and strictlySame also compares isLooped. The model has moved on: the factories create extractors through createExtractor(), the timeline holds entries instead of periods, and a MovieClip carries a label in place of a uuid.

I mean to port the helpers rather than redesign them. The release-on-failure handling and the size check before the zip stay as they are. That check matters because zip stops at the shorter list and would miss trailing entries. timeline.clips and timeline.entries are probably no longer typed as MovieClip and Timeline.ClipEntry where I use them, so I cast to List<MovieClip> and List<Timeline.ClipEntry>. Still to check is whether those lists ever hold other element types. If they do, the cast only fails once an element is read, which for the extractor helpers falls inside runCatching, and a filterIsInstance would be more honest. The rename from uuid to label goes into both sameSourceAs and strictlySame, keeping the non-null assertion on the receiver's label.

Other call sites of the old names, including the Timeline.ClipEntry.sameAs helper and whatever else in this file uses periods, still need a look. The comment on timelinesDiffer still speaks of uuid, which I should bring in line with the label.

A test should build two-clip timelines from ClipBuilder and pin four cases. Identical labels and files give no difference. A changed label is a difference, and so is a changed source file with the same label. A shorter timeline is a difference too. Looping could get its own case. Robolectric is needed because Uri.parse is used.